The activities and fragments carry a lot of lint noise. Some casts are redundant, like casting a view to TextView or LinearLayout only to call setVisibility. Some Intent constants are fully qualified when Intent is already imported. Some code converts list elements to JsonObject even though the booking and parking lists already hold JsonObject. The result is unused imports and warnings that hide real problems. The wanted outcome is that these files compile without those warnings, read more plainly, and behave exactly as before.

In the booking list activity, showTab casts the result of findViewById(R.id.no_booking) to TextView before calling setVisibility. setVisibility is defined on View, so the cast does nothing. Once it is gone, the TextView import is unused. The item click handler calls getAsJsonObject() on the element from getTabBooking(). The fact that aBooking can simply be assigned from get(position) probably means the accessor already returns a list of JsonObject, so the conversion is redundant. I should confirm that signature before relying on it. The directions code spells out android.content.Intent.ACTION_VIEW even though Intent is already in scope.

The same patterns show up in the pending booking, notification list, search and map activities, in MapViewFragment and in the booking complete activity. I'll clean them all in one pass so the codebase stays consistent. In MapViewFragment the loop over getListParkings() iterates JsonElement and casts each one. Looping directly over JsonObject lets me drop the JsonElement import. In the pending booking activity the fully qualified android.app.AlertDialog becomes plain AlertDialog. That only works if the AlertDialog already imported there is android.app.AlertDialog and not the support version. Otherwise the type would change, so I need to check that import before shortening the name.

I'm only removing casts whose target type adds nothing to the call being made. Casts such as (Button) v for setText stay. Everything I change should behave identically: same visibility toggles, same extras passed to MPDetailBookingActivity, same maps URL. There is no new logic to test, so the check is a clean compile with fewer lint warnings. After that, a quick manual pass over the empty and non-empty list states and the directions button should confirm nothing moved.